On the deal list screen, the list, and for the first tab the month-and-total line, can end up showing the wrong data. This happens when the user switches tab or month, or refreshes, while an earlier request is still in flight. If the older response arrives last, it overwrites what the user just asked for. The screen should always reflect the most recent request. Responses to requests that have been superseded should be ignored. The same problem exists in the other paged list screens.

Right now getData() picks one of three branches based on currIndex. Each branch fires an HTTP request, and its JsonCallback.onSuccess applies the result whenever model.code == 0. Nothing ties a response to the request that produced it. So when getData() runs again before the first reply arrives, both callbacks write to the screen, and whichever finishes last wins. Triggers include a tab switch, a month change, pull-to-refresh or load-more. For currIndex == 0 this also overwrites tv_price with year and monthStr as they stand when the late response arrives, so the total from an old request can show up next to a label that may already be for the new month.

My plan is to keep a requestSeq counter on the activity. Each getData() call increments it and captures the new value in a final local seq. Every onSuccess then applies its result only if seq still equals requestSeq. I prefer this to cancelling requests, because I don't want to depend on how HttpApp or the callback layer handles cancellation. It's also simpler than comparing request parameters against current state, since the check works the same in all three branches. One thing to note: a stale response now does nothing at all. That includes the refresh-finish and load-more handling inside the success block, so I still need to look at whether the refresh indicator relies on that.

The same guard goes into TerminalPurchaseActivity, InviteFriendsActivity and TerminalTradeRecordActivity, which have the same getData pattern. A test should start two requests, complete the first one last, and confirm that only the second one's data and tv_price text remain.